Nothing pins down what a guest sees on the Q&A tab of the main screen. Tapping the back control with no one signed in should show the "您还没有登录!" toast and open the login screen. We want that covered so a regression that strands guests gets caught.

The test class for asking questions checks the service layer, for example saveQuestionInfo returning code 2 when a field is empty. No case in it covers the UI path for a guest. The Q&A tab, StaleDateQuestionActivity hosted in MainTabActivity under "问答", probably decides whether to let the user go on by checking whether AppUserInfo holds a user. That decision, with its toast and redirect, is what the new test needs to hold in place. I write it as a Robolectric test and leave the activity code alone.

In the test I call clearUserInfo first, so the singleton carries no login left over from other cases in the class. Then I build the real MainTabActivity rather than launching the tab on its own, because the tab probably reads state from its host. I fetch the tab with the existing tabChild helper and click R.id.back. The test asserts the exact toast text and, through the next helper, that LoginActivity is the next activity started. Matching the exact toast string catches wording changes. A check that only looks at the activity would miss a toast that has disappeared.